Inline images and videos in entity HTML, such as a global personalization's images, need the service desk's common helpers to provide a few facts that do not exist today: the server home folder, the folder where attachments and inline media live, the current portal's sub-folder within that media area, and the field alias rows for a table. Without these, inline media cannot be stored, located or cleaned up consistently.

ServiceDeskUtil already answers questions about the signed-in user, licence facts and server settings, such as the server name with its 127.0.0.1 fallback. It has nothing about files, though. The inline media code that is coming (InlineImageUtil, HtmlParser, the traversal-stripping helper in SecurityUtil, and the helpdesk thread-local in MDHThreadLocal) probably expects to ask a utility for the home directory, the attachment path, a per-portal path and the UDF column aliases. So I am adding those here rather than scattering lookups through the new code. The server home comes from SDDataManager.getRootDir(), which is documented as ending with a separator. The attachment path is simply that home, since no separate folder is configured. The portal path is an empty string because this installation has only the one help desk, and an empty string lets callers concatenate paths without a null check. getUDFDO reads the ColumnAliases rows whose TABLENAME equals the given table, using comparator 0, through DBUtilities.getRows.

The paths need the trailing separator; if it were missing, joins like HOME_DIR + "inlineimages/…" in the new test would break. The test should upload an image, check that non-images are rejected, and resolve legacy files under the home directory.